The audio player activity is hard to read because many local names, parameters and constants describe the wrong thing. Preference constants called "values" are really keys. A flag called startImmediately does not start anything. A string called currentTrackUri holds display or share text. An intent that deletes from the cache is called a cancel intent. I want these names to say what they hold, so the cache, playlist and share logic can be followed without tracing every use. Behaviour must not change. In particular, saved shuffle and repeat settings must still load after an update.

In several places this activity's names mislead. PREF_VALUE_SHUFFLE_MODE and PREF_VALUE_REPEAT_MODE are passed as the key to putString and getString, and the enum name is the value. The helper getPreferences2 reads like an accidental second copy of getPreferences, when it really opens a named preferences file. onToolbarSwatchReady takes "toolbar" and "toolbarFromRes". The first is a background color, compared against opaque white and written into toolbarBackgroundColor. The second is handed to applyToolbarColors, so it is probably the text color, though the base class should be checked to confirm that. The ad container is called content_left, the error extra is read into stateStr, and loadPlaylist's argument is called "indefinitely" although it is sent as MAX_AGE_MILLISECS.

The worst cases are in the logic. startImmediately is true when the service has no playlist or has one with the same id as the current one. It only decides whether setPlaylist is pushed to the service, so serviceHasOriginalPlaylist describes it better. In setPlayPauseVisibility, visibleStatus is true exactly when pause should show, so I'll call it showPause. getListeningToText builds a title, artist, album and year string into a variable named currentTrackUri, and the share case in the options menu reuses that name for the share text. That same case holds the now-playing text in currentTrackTitle and the current item in item2. The item2 name exists because "item" is already the MenuItem. currentItem avoids that clash and is clearer. The snake_case cache flags become cacheEnabled and canDownload, and cancelIntent, which starts the DELETE action, becomes deleteIntent.

I'm keeping this to renames, with no restructuring. The preference comment warns that the key strings are persisted with the enum name stored as the value. So the literals "PLAYLIST_MODE" and "REPEAT_MODE" stay byte for byte, and only the Java identifiers change. The shuffle mode is still stored under PLAYLIST_MODE. All intent action and extra strings also stay the same, since other services match on them. Renaming the string literals would lose saved modes and break the broadcasts, so that is out of scope.

There are a few scoping traps to check. shareText is declared directly inside a switch case, and Java switch cases share one block scope. I need to confirm that no other case in onOptionsItemSelected declares shareText or currentItem, and that no field is shadowed in a way that changes which variable is referenced. Renaming onToolbarSwatchReady's parameters does not affect the override, but its comment mentions toolbarFromRes, so the comment needs the new name too. The same applies to the getPrefs comment that refers to the PREF_VALUE keys. Every call site of getPreferences2 has to move to getPrefs: the shuffle and repeat toggles and both getters. getShuffleMode and getRepeatMode keep their fallback behaviour. valueOf still throws on an unknown stored name, and I'm not changing that here.

Sibling activities such as Audio421005 and Website651904 get the same kind of name cleanup alongside this, for example isSamePlaylist in place of isPlaying and trackText in place of focus. Using trackText here for the listening-to string keeps the naming consistent across those files.

Because nothing should behave differently, a test should lock in the observable results. A shuffle or repeat mode written before the change must read back identically afterwards under the same key strings. The share intent's EXTRA_TEXT must be composed as before: now-playing text plus the item URI when the item has a link, otherwise the selected item's listening-to text, otherwise the station title. The play and pause buttons must stay mutually exclusive depending on playing and isPlaylistPlaying. The retained and downloaded cache transitions must still depend on the cache-enabled flag and the file existing.